Adding an element to the category tree asks the registry for each category value twice: once up front to check that none is null, and again while the nodes are built. That doubles the provider calls. Worse, a provider that answers differently the second time can put the element under a value that was never checked. If the second answer is null, the add fails after some nodes already exist. Each value should be asked for exactly once per add. A refused element should still leave the tree untouched, and the element should be placed under the values that were checked.

Right now the public add method gets the sorted path from CategoryRegistry.INSTANCE.getCategoriesFor. It loops over the path and calls getCategoryValue for each class, throwing IllegalStateException on null. Then it discards those values. The private recursive addElement removes the head class at each level and calls getCategoryValue again, with its own null check. The comment promises that a refused element leaves no nodes, but that only holds if the provider answers the same way both times. A provider that returns null, or a different string, on the second call breaks it. The tree is then changed partway through, or the node is placed under a value nobody validated.

The fix is to keep the values from the validation pass in a Vector<String> aligned with the path. I pass it into addElement next to the class Vector. Each level then takes values.remove(0) in lockstep with categoryPath.remove(0). A Vector matches how the path is already handled, since the recursion consumes the head on each level. The null check and its explanation move up into the single loop, and the recursion no longer calls the registry at all. Indexing by depth would also work, but it would break the head-removal pattern the method already uses. An empty path still returns at once and records no leaf, so containsElement stays false as before.

addElement is private, so only its own recursive call and the public entry need the extra argument. A test should use a provider that counts calls, and check that each class on the path is queried once per add. A second test should use a provider that returns non-null on the first call and null on the next. It should pin that the element lands under the first value and no exception is thrown.